Several file helpers in FileUtils break in ordinary cases. Copying an asset fails when the nested target directory does not exist yet, and it leaks its streams if the copy throws. Listing a missing or unreadable directory crashes. Deleting a file reports success even when the delete fails. These helpers should handle those cases and report results honestly.

The asset copy builds a FileOutputStream on directoryPath plus assetsFilePath straight away. When assetsFilePath holds subfolders that are not on disk yet, opening that stream throws. Neither the InputStream from context.getAssets().open nor the output stream is ever closed, whether the copy succeeds or fails. I'll build the target File first, create its parent directories when they are missing, and wrap the copy in try/finally so both streams always get closed. I'm using finally and not try-with-resources because I'm not sure the project's minimum Android API allows it. That still needs a check.

In listFilesRecursively, File.listFiles() returns null for a path that is missing, not a directory, or unreadable, so the loop throws NullPointerException. An early return keeps fileList unchanged. The delete helper sets flag to true no matter what file.delete() returns; the flag should carry that result. Tests should cover copying into a nested path that does not exist, listing a missing path without throwing, and the delete helper returning false when deletion fails.